The permission handling in the sing-along player activity is very hard to read. Both the "save recording" button and the "record" button ask for storage permissions (and, for recording, microphone permission) through calls and callbacks with single-letter or unclear names, so it is not obvious which call requests permissions, which callback means "denied" and which means "granted", or what opens the settings page. Please rewrite these calls with the permission library's normal descriptive API, consistent with other screens, without changing what users see or when recording is saved or started.

Today the save-recording case (`R.id.ll_bottom_center_save`) and the record case (`R.id.ll_bottom_right`) each build a permission request through `com.hjq.permissions.j.N(this)`, then `.n(...)` with the permission list, then `.p(new d_2() {...})`. The anonymous `d_2` has two overrides, `a(List<String> denied, boolean never)` and `b(List<String> granted, boolean all)`. From the bodies I can tell that `a` is the refusal path: when `never` is true it shows a message dialog, and on confirm it calls `j.t(...)` with the refused list to send the user to the settings page. `b` is the grant path: when `all` is true it calls `saveRecording()`, or for the record button it checks `recording` and calls `finishRecordingFile()`. The logic is sound. The problem is that none of these names says what it does.

So I map each name onto the XXPermissions API it corresponds to. `j.N` becomes `XXPermissions.with`, `.n` becomes `.permission`, `.p` becomes `.request`, `d_2` becomes `OnPermission`, `a` becomes `noPermission`, `b` becomes `hasPermission`, and `j.t` becomes `XXPermissions.startPermissionActivity`. The mapping follows from how each one is used: which callback receives the refused list plus the "never ask" flag, and which receives the granted list plus the "all granted" flag. WantActivity needs the same renaming, and so do other places in the project that use these calls. I want the new names to match across all of them.

I could import `XXPermissions` and drop the package prefix, as WantActivity does. In this file, though, the calls are already written with the fully qualified `com.hjq.permissions.` prefix, so I keep that form. The only import I change is the `d_2` one, which becomes `OnPermission`. That keeps the edit small and avoids touching anything else in the file.

I have to keep behaviour exactly as it is. The permission lists stay the same: storage read and write for saving, plus `RECORD_AUDIO` for recording. The dialog texts stay unchanged. The settings page must still receive the same `denied` list. In the record branch the anonymous class captures the local `activity`; that capture stays untouched and needs to remain effectively final. The `if (never)` and `if (all)` guards stay as they are, so a partial grant still does nothing in `hasPermission`.

For verification, the main check is that the file compiles against the permission library with these method names and signatures. The override parameter types, `List<String>` and `boolean`, must match the library's `OnPermission` exactly, or `@Override` will fail. A behavioural test should cover both buttons. Granting all permissions should reach `saveRecording()` on one button and the start/finish recording branch on the other. Permanently denying should show the dialog, and confirming it should open the settings screen with the refused permissions.